Screens such as the help-personnel list reference view IDs through `R.id_2`, which is not the resource ID class that layouts generate, so they probably fail to build. Views must be looked up through the standard `R.id` so back buttons and list views resolve again.

Right now `ViewHelpPersonListActivity` looks up its list view and back button through `R.id_2`. It does this in `initView`, and again in `onClick`, where it compares `v.getId()` against `com.anlian.saas.R.id_2.taldarex_back`. `R.id_2` is an unclear name and is probably not a nested class that the resource compiler produces. Layout `@+id` entries end up under `R.id`. I will point every reference at `R.id` and keep each package qualifier as it stands: the unqualified `R` stays unqualified, and `com.anlian.saas.R` stays `com.anlian.saas.R`. That way the IDs keep resolving from the same R classes they use today.

This is a project-wide rename, not a fix to one activity. The same form appears in ButterKnife `@BindView` and `@OnClick` annotations, in `case` labels inside `switch` statements, and in generated `_ViewBinding` classes. All of them need the same treatment, and the remaining files still need a grep for `id_2`. The main check is that the project compiles. After that, tapping back should finish the activity, and the list adapter should attach to the right `ListView`.